PLUSObjectSearchResults still casts values it pulls out of collections that are already generically typed: the search results and the rows of the table model. The casts add noise and compiler or IDE "unnecessary cast" warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

When the results table is filled, each element of searchResults is cast to PLUSObject. In the table model's cell setter, data.get(row) is cast to ArrayList<String>. The results collection is probably declared with a PLUSObject element type, and data as a list of ArrayList<String>. If so, both casts are redundant: the compiler already inserts the checked cast, and the explicit one only produces warnings. This is part of a wider sweep of the same cleanup in other classes such as PLUSTable, Slices and JLineageDAG.

The fix is just to drop the casts. I won't add @SuppressWarnings, because that hides the noise instead of removing it. I still need to confirm the declared types of searchResults and data. If either were a raw type, removing the cast would fail to compile, which is a safe failure rather than a silent one. The padding loop and fireTableRowsInserted logic stay as they are. A test only needs to check that the table still builds its rows and columns in the Name, Type, Certainty, Owner order from a sample result list, and that setting a cell past the row's current width still pads with nulls.